The logout screen no longer builds. Its injected redirect URI string and its SSO-at-opening flag are not tied to any resource. The presenter's completion callback, its Google sign-out call and its logout-URL lookup no longer match what the view, the callback contract and the app configuration now offer. The logout flow needs to compile again and behave as before. After logout it should clear the token, tidy up the view and return to login, and it should open the configured custom logout page when one is set.

Right now the presenter's fields are annotated with bare @BindString and @BindBool, with no resource IDs, so ButterKnife has nothing to bind. I'll point them at R.string.logout_redirect_uri and R.bool.needSSOLoginAtOpening. The login activity uses the same redirect string, so both stay consistent. The fragment's bindings are being filled in the same way. The presenter's onLogoutFinished is probably no longer what the listener contract declares, so I'm renaming it to onSuccess. The view method it calls has become goBack2 in the fragment, and that method still holds the Google sign-out logic. The name is unclear, but I'll match it rather than reintroduce signOutGoogle. The configuration getter is now getCustomLogoutUrl, so I'm switching both the null/empty guard and the URL construction to it.

The order in the success path stays the same: clear the refresh token, call goBack2, showError, then navigateToLogin. The condition still requires needSSOLoginAtOpening to be false and the URL to be non-empty. A test should cover three cases. With a non-empty custom URL and SSO off, the opened URL ends with "?redirect_url=" plus the bound redirect URI. An empty or null URL, or SSO on, skips that branch. A success callback clears the token before navigating.